The share broadcast's action and extra keys ("com.android.dress.library.multi", "broadcastType", "filePath") are typed as literal strings separately in the game scene that sends it and the activity receiver that handles it. A typo or rename on one side quietly breaks sharing. Both sides should draw these names from one shared place.

Right now, when the user picks the first choice in the share dialog, BaseGameScene builds an Intent with the literal action "com.android.dress.library.multi". It puts Globals.BROADCAST_SHARED under "broadcastType" and the snapshot path under "filePath", then broadcasts it. MainActivity registers its IntentFilter and reads both extras using its own copies of the same literals. The type value already comes from Globals, but the action and keys do not, so nothing ties the sender to the receiver.

I'll add STR_BROADCAST, STR_BROADCAST_TYPE and STR_FILEPATH to Globals and use them on both ends. The values stay identical, so behaviour should not change. That includes the C2D_MESSAGE permission on registration and the -1 default when the type extra is missing. Other places that send or filter this action probably exist and still need a look. A test should send the broadcast and check that the receiver gets BROADCAST_SHARED and the right file path.